Opening the birthday editor without a date fills in a date one millisecond before the epoch (in local time), which looks like a real date. After a save fails validation and shows the name hint, later saves probably do nothing. Start with no date, and let users retry.

When the fragment has no "time" argument, the code sets model.birthDate to -1. Every later step reads the calendar fields from that value, so birthYear and the other fields hold a plausible-looking year instead of marking the date as unset. Using 0 as the default matches the guard right above it, which already treats birthDate == 0L as "not set yet." It also keeps the view model's copy intact across recreation. I still need to confirm that the save validation really rejects a birthDate of 0 until the user picks a date. If it does not, that check has to change as well.

The second problem is in the save path. When validation fails, the else branch only shows the edit_name_hint toast and leaves saveState as it was. That flag probably guards against double saves, so a stale value would block every later attempt. Resetting saveState to 0 in that branch fixes this. Tests should cover two cases: with no "time" argument, birthDate starts at 0 and saving is refused, and after a rejected save, a corrected second save goes through.